InternetChecker announces connectivity changes through EventBus with calls like EventBus.a().c(...), whose meaning is unclear from the names. Across the codebase the same bus is reached in inconsistent ways. Every ConnectServiceEvent should go out through the readable getDefault()/post form so the connectivity signalling is easy to follow and matches the rest of the project.

InternetChecker reports its state by setting `connected` and firing a ConnectServiceEvent on the EventBus. It does this in four places: the success branch, the error path, and the catch blocks around connecting and stopping. In the success branch a status of 0 posts true and anything else posts false. In the error path, every error ends in a false event. Each of these sites calls `EventBus.a().c(...)`. What those names mean is unclear, while other classes already use `getDefault()` or the same unclear names in varying mixes. The fix is to route every post through `EventBus.getDefault().post(...)`. That keeps the same singleton and the same event values but makes the intent obvious.

I rename only the calls and leave the control flow alone. Each branch should post exactly what it posts today, with `connected` set before the post in the same order. The same renaming runs across other classes: register becomes `register`, unregister becomes `unregister`, and emit becomes `post`. One file uses a fully qualified bus name, so it needs a look too. A test should check that a status of 0 yields one true event and that the error and exception paths each yield one false event.